The RTC scene config loader in UnionViewModel can still invoke its callback after the view model is destroyed, because the server refresh may finish after the screen has gone. That callback can touch a dead UI. Late results should be dropped once the view model is cleared, while the server result is still cached.

The config loader first serves the cached RtcTypeConfigBean for a sceneId, then asks the server. In the network success callback it calls callback?.invoke(sceneId, result) when nothing was cached or when the fresh result differs from the cached one, and then always calls UnionDataManager.saveRtcTypeConfig. Nothing ties this to the view model's lifecycle. If the request finishes after onCleared, the caller's lambda still runs, probably against a finished screen. The sibling UnionViewModel's loader has the same shape, so I apply the same guard to both.

I add a private cleared flag, set it in an onCleared override, and add !cleared to the existing condition. I keep the save outside the check so the cache stays fresh for the next screen. The alternative of cancelling the request would need a handle that this request API may not give me, so I'd have to check. A flag is enough here. Success probably arrives on the main thread, like onCleared, but that still needs a look. A test should confirm that a success after clearing never invokes the callback yet still saves the config, and that callbacks before clearing behave as before.